While the prize easter egg list is refreshing from the network, other code asking for an available easter egg can see a half-filled or empty map while bitmaps are still downloading. Readers should always see either the previous complete set or the new complete set, never a partial one.

Right now the response callback assigns a fresh empty LinkedHashMap to the static prizeEasterEggs field, then loops over the parsed ActivityLikePkg list, downloads each bitmap with NewsfeedUtils.getHttpBitmap and puts it in. Those downloads are slow, so for the whole loop any reader going through the static field sees a map that is empty or partly filled. The callback probably runs on a background thread, so a reader can also iterate the LinkedHashMap while it is being modified. On top of that, the field is not volatile, so a reader may not see a timely, fully built write at all.

I'll fill a local map and publish it with a single assignment at the end, and mark the field volatile so the finished map is visible to other threads. I'm choosing this over synchronizing every access because each response already replaces the whole map and the map is never changed after it is published. If the parse yields an empty list, readers now get an empty map only after the swap, which matches what happens today. The reader methods still need a look: they should read the field once into a local, because reading it twice could mix two generations. A test should make the bitmap download block, read the easter eggs mid-refresh, and assert that the old complete map is returned.